When I accept an invitation to a group, the contact who invited me is never told that I joined, and the group owner's device keeps no record of who is in its group. Removing a member changes nothing stored, and invitations that arrive from a contact cannot be kept as incoming ones. I want the owner's device to remember the members who joined, list them in the order they joined, and forget them when they are removed or the group is deleted. Accepting an invitation should notify the inviting contact, and received invitations should be stored and reported as received.

Today the conversation service keeps only conversations and descriptors. `removeMember` just checks that the group's conversation exists and returns SUCCESS or ITEM_NOT_FOUND, and its comment admits that only the owner and I are kept on the device. `leaveGroup` finds the invitation itself: it scans every INVITATION_DESCRIPTOR, keeps the last one whose group twincode matches the conversation's subjectId, and reports ITEM_NOT_FOUND if there is none. `pushInvitation` stores an outgoing invitation and always fires `onPushDescriptor`. `getConversationOf` is private and returns the implementation type.

The gap is that nothing stores membership. I add a `member` table keyed by (conversationId, twincodeId) and created with IF NOT EXISTS next to the other tables. Existing installs probably still need a look at how they get this table. `addMember` inserts with CONFLICT_IGNORE, so a repeated join leaves one row instead of raising an error. `getMembers` joins `member` to `conversation` on the conversation id, selects by subjectId and orders by rowid, which gives join order without a timestamp column. I considered keeping members as descriptors, or as a list on the conversation row. A small table is simpler to query and cleans up with a plain delete. When a subject is deleted, its `member` rows go before its `conversation` rows, next to the descriptor cleanup.

For the notification on accept, `acceptInvitation` in the service layer needs the invitation behind the joined conversation, and then the conversation that holds that invitation. That is the contact's conversation, reached through the contact's twincode. So I move the scan out of `leaveGroup` into a public `getInvitation` that keeps the same last-match rule, and `leaveGroup` calls it. `getConversationOf` becomes public and returns the `Conversation` interface, so callers don't depend on the implementation. The subscribe executor then takes the peer `TwincodeOutbound` and the `GroupMember` in place of the old request type. It always sends the group id, and sends conversation id, sequence id and permissions through the new `Attributes` helpers only when a conversation was found.

Incoming invitations share the storage path with outgoing ones. I turn the body of `pushInvitation` into a private `storeInvitation` with a `received` flag. `pushInvitation` keeps its signature and its `onPushDescriptor` behaviour. The new `popInvitation` uses request id 0 and fires `onPopDescriptor`. It stores the invitation under the group's twincode, which serves as both twincodeOutboundId and target, and passes the group's name as payload. Sequence ids come from MAX(sequenceId) for that twincode, so they can't collide with the contact's own message sequence, given the UNIQUE (twincodeOutboundId, sequenceId) constraint.

On edge cases, `addMember` calls `findConversation` with true while `removeMember` keeps false. Both return ITEM_NOT_FOUND when no conversation comes back. An SQLite failure on insert becomes DATABASE_ERROR. `getMembers` returns an empty list when the query fails. `removeMember` now deletes only the matching row and leaves the conversation in place. If `getInvitation` finds nothing, or the invitation has no conversation, accept still records the join and simply tells nobody.

A test should pin down several things. Adding the same twincode twice lists it once. Members come back in insertion order. Removing one drops only that one. Deleting the group leaves no member rows. `popInvitation` fires `onPopDescriptor` and never `onPushDescriptor`, while `pushInvitation` does the reverse. `getInvitation` returns the last matching invitation and null when there is none. `leaveGroup` still reports ITEM_NOT_FOUND without an invitation.